Stickers in the cart can't be ordered: the upload step has no handling for the sticker product (type 21), so a 5x5 sticker made in the sticker editor never gets its order file or photos written for upload. Sticker orders should produce the same complete upload as the other products.

The upload switch writes each product's order folder. Type 21 has no case, so a sticker probably falls through without its description file or images. The sticker's writer, BelrarelExporter.createStickerBelrarel, reads the STICKER record and names each photo by its PageImage memo. So before calling it, I load the StickerProject and gather every non-null image across stickerGroups in group order. I number them continuously with Locale.US formatting, pp_0000 first. Then I save the record back with cart.saveRecord("STICKER", item.productRowId, sticker), so the writer sees those memos. Null slots are skipped, so the numbering has no gaps.

Unlike the cases that reuse a cached PhotoInfo list, these images live only in the project. So I copy each source file (image.name) into orderDir myself. I name it memo plus the lower-cased extension, so the copies match the names the writer put in its file. files becomes an empty list. A test should order a 5x5 sticker from the cart and check the upload matches the others. That needs StickerJobTest.toEditor to be public.